The chart screen for consumption history can't be read or maintained. It calls the charting and HTTP libraries through short, unclear names: interfaces like c_2 and d_2, and methods like e0, f0, Z, r, i, p and f. It also takes a highlight parameter of type c.b.a.a.f.c_2. Nobody can tell which chart setting or listener callback each call stands for, and the activity drifts from the library's documented API. The activity should use the libraries' real public names for the same behaviour: the same chart styling, animation, limit lines, gesture handling and data request.

ChartActivity fetches consumption data with an AsyncHttpResponseHandler and draws two line series, "KVAH" and "KWh", on a LineChart. It also sets up two limit lines and the left axis, animates the chart and listens for gestures and value selection. Nearly every library call goes through names that say nothing. The class implements c_2 and d_2, imported from c.b.a.a.h. The data sets are configured through e0, f0, Z, i0, g0, j0, k0, a0 and d0. The limit lines use r, i and h, and the axes use t, i, S, u and g. The callbacks are m, s, h, r, e, l, i, o, v and n. The HTTP request goes through f on the result of NetworkConfigs.createDefaultConnectionConfig(). The arguments make the intent fairly clear, but the names don't.

My plan is to map each opaque call to the MPAndroidChart or async-http method it stands for, using the arguments and how they're used as evidence. For the data sets: 110 is the fill alpha, the parsed "#fb7005" is the fill colour, the two Color.BLACK values are the line colour and circle colour, 1f is the line width, 3f is the circle radius, false turns off the circle hole, 9 is the value text size, and true turns on the fill. On the limit lines, the (10f, 10f, 0f) triple is enableDashedLine, the 4f is the line width and the lone 10f is the text size. On the left axis, t() comes right after the limit lines are built, so it's removeAllLimitLines. Then come enableGridDashedLine, setDrawZeroLine(false) and setDrawLimitLinesBehindData(true). On the right axis, g(false) is setEnabled(false), and f(2500, Easing...) is animateX.

The listener callbacks need the most care, because matching them wrong would compile against the wrong method. The signatures settle most of them. Two MotionEvents plus two floats is onChartFling. An event plus scaleX and scaleY is onChartScale. The two methods that take an event and a ChartGesture are start and end. The one that clears highlights with highlightValues(null) unless the last gesture was SINGLE_TAP has to be onChartGestureEnd. The no-argument method is onNothingSelected. The three methods that take a single MotionEvent are long press, double tap and single tap. Their bodies are all empty, so assigning those three names doesn't change behaviour, but I'll still follow the library interface. The value callback takes (Entry, int, Highlight). That is the older OnChartValueSelectedListener shape, so I need to confirm the project's MPAndroidChart version declares exactly that signature, or the @Override will fail.

I'm not wrapping the library in a helper or adapter layer. The code already calls the library directly, and a wrapper would add indirection without making anything clearer. Easing.EasingOption.EaseInOutQuart stays as it is, since that name is already readable. The imports change to match. The c.b.a.a.h imports go, and Highlight, OnChartGestureListener and OnChartValueSelectedListener come in. The fully qualified c.b.a.a.f.c_2 in the value callback becomes the imported Highlight.

Other activities make the same kind of calls. ForgetActivity, PaymentHistory and FeedbackActivity use the f request method, the c_2 handler and y/t callbacks with e_2 headers. ViewConsumptionActivity uses the j.a.g series types. They get the same treatment: get, AsyncHttpResponseHandler, onSuccess and onFailure with cz.msebera Header, and the achartengine types. Anything else still using the short names needs a search across the project. The request URL, the progress dialog handling and the data parsing stay exactly as they are.

The main check is that the project compiles with every @Override matching a real interface method. After that, I'll open the chart screen and confirm it looks and behaves the same. Both series should have the orange fill and black lines and circles, and the dashed limit lines should sit behind the data. The chart should animate along X over 2500 ms with the right axis hidden. A drag or pinch should clear the highlight, while a single tap keeps it.